The special-topic screen test only checks that the adapter's list loads. It never checks that tapping an item in that list opens the article. A broken click handler would go unnoticed, so the test should tap an item and confirm the web page screen opens with the right link.

Right now the test in SpecialScreensTest waits until the others adapter, pulled from the special activity by reflection, holds exactly one item. Then it tears down the detail and list controllers. Loading data is covered, but the click path from an item to the web page is not. In a Robolectric-style setup the RecyclerView has probably never been laid out, so it has no child views to tap.

I'll find the view with R.id.recycle_view and force a measure and layout at a fixed size (480 by 4000, exactly) so the rows exist. Then I'll reuse the tap helper in DiaryListAllTest rather than writing a second one. The item sits at position 1, because position 0 is the header. After the tap, the next started activity should be WebActivity with a web_url extra of "http://m.portal.example/article/11". That URL probably comes from the fake remote data, which still needs a check.